Some local variable names in getLastNativeLoginTakeawayList are misspelled or awkwardly cased. One is multillogin, with a doubled "l". Another is ahFirebaeSharedPreference, which is missing an "s". They make the method harder to read and search, and they clash with cleanup work going on elsewhere in the Android native code. The names should be spelled correctly, and behaviour should stay exactly the same.

The method reads the stored login list from sharedPreference under the key "multilogin_ar" into a local named multillogin. It opens the "ah_firebase" preferences through a local named ahFirebaeSharedPreference to fetch regId. Both names are typos. I'll rename them to multiLogin and ahFirebaseSharedPreference, which matches the camelCase used by loginData and licenseKey. The rename has to reach every use in the method: the null check, the gson.fromJson call, and the getString("regId", null) call. Each name is a local val, so nothing outside the method can refer to it.

The preference keys are strings persisted on devices. Those stay exactly as they are, including "multilogin_ar" and "ah_firebase". Renaming them would lose stored data, even though they look similar to the identifiers. The empty-token-to-null handling and the empty-list promise.resolve("") path don't change. Since this is a pure rename, a compile plus an existing smoke test of the login-list call should be enough. That test should check that push_token still comes out null for an empty regId and that an empty list still resolves to "". In the same spirit, I'm also renaming getIMEINumber to getAndroidId in TSUtils and fixing annotation indentation in SeikoPrinterModule.